The card-integrated checkout test fakes the IziPay terminal choice by writing the Bluetooth address straight into shared preferences under the Ecr key. A real user never does this. The test should get its linked terminal the way a signed-in user would: by picking the bonded terminal on the settings' pinpad screen. That way it covers the real path, and it does not break if the storage of the address changes.

Right now the test in CardIntegratedJobTest bonds a fake device on the shadow adapter. It then commits `Ecr.SP_ECR_BLUETOOTH_ADDRESS` into the default shared preferences and starts through the launcher, expecting the splash to link the terminal. That preference write is a shortcut past the settings flow. It ties the test to how the address happens to be stored today, and it never checks that choosing the terminal actually works. The sibling tests (TransactionsJobTest, EcrLinkTest) share the same shortcut, so I am replacing it everywhere with one shared testing helper. The helper drives the SettingsViewModel that the pinpad screen uses. It lists the paired devices, connects the one at the given address, waits for `ecr.connected`, and then unsets the ECR listener so the link goes back to the application. I am driving the view model rather than clicking through the compose settings UI because the UI route would be slower and more fragile. The view model still exercises the real connect-and-persist logic.

In this test I drop the `PreferenceManager` import and call `compose.chooseTheTerminalInTheSettings(terminal.address)` after `ringUp` and before `startThroughLauncher`. The compose variant settles while the rule runs frames. The comment changes too: the splash now hands over a link the application already holds. The test must still show that after the launcher starts, the Ecr from Koin ends up connected. One edge case is the echo the settings may send on connect. EcrLinkTest has to skip past it when it reads the output sink. This test does not read the sink, so it should not be affected.